Composables read typography through `AppTheme`, which is imported from several different packages (`app.graphics`, `app.ui.theme`, `theme`). This scattering makes text styles hard to find and change. All typography lookups, including the preset row title in `PresetItemRow`, should go through one shared access point.

`PresetItemRow` styles its single-line, ellipsized title with `AppTheme.typography.body`, imported from `app.graphics`. Other screens get the same kind of object from `theme` or `app.ui.theme`. So there is no one place that owns typography access. I am routing every call site through `ThemeAccess` from `compose.typography`, which exposes the same `typography` property. That includes the tab buttons, tags, ranking title, sort menu and privacy banner. I am not trying to reconcile the three `AppTheme` packages where they are, because callers would still depend on whichever package they happen to import.

In this file the work is to swap the import and change the `style` argument to `ThemeAccess.typography.body`. The text's alignment, overflow and max-lines settings stay as they are. I still need to check that `ThemeAccess.typography.body` resolves to the same style `AppTheme` gave. A screenshot test of the preset row title should confirm the font is unchanged.